The flow default concurrency constant is always 0, because the `kotlinx.coroutines.flow.defaultConcurrency` system property is read and then ignored. Anything using the default gets a useless concurrency of zero. The constant should take the property's value, falling back to 16 when unset, so users can tune it.

Right now the static initializer of `FlowConstants` sets `DEFAULT_CONCURRENCY` to 0. It then calls `SystemPropsKt.systemProp` with the key `kotlinx.coroutines.flow.defaultConcurrency`, a default of 16 and bounds 1 to 2147483647, and throws the result away. So the lookup happens, but its value never reaches the constant. The doc comment even says the constant is 0, which is not useful: a concurrency of zero is below the minimum the property itself allows. The fix is to assign the result of `systemProp` to the field, cast to int. The upper bound equals Int.MAX_VALUE, so the narrowing cast cannot overflow once `systemProp` has enforced its range. I also update the comment to say the value comes from a system property.

I am keeping `systemProp` rather than reading `System.getProperty` directly. It already handles the default and the min/max bounds, and it probably reports out-of-range or malformed input, though that behaviour still needs a look. A test should check three things: an unset property yields 16, a set valid value is picked up, and the value is never 0.